The refresh footer binding exposes its views under abbreviated, prefix-style names (llEnd, pbLoading, tvLoading, txtEmpty). These read poorly next to descriptive names like logoImage used in newer bindings. Callers should get clear, descriptive field names for the end layout, loading progress, loading text and empty text.

Today ViewRefreshFooterBinding keeps five public final view fields plus rootView. Four of them use type-prefix abbreviations: llEnd for the LinearLayout, pbLoading for the ProgressBar, tvLoading and txtEmpty for the TextViews. The constructor assigns each parameter straight to the same-named field. I want the public surface to describe what each view is, so I rename the fields to endLayout, loadingProgress, loadingText and emptyText. The img field and its type stay as they are.

I leave the constructor parameter names unchanged and only change the assignment targets. The parameter order and types stay identical, so bind() and any other code that calls the constructor positionally keeps compiling. Every caller that reads the old field names will break, so I still need to find each place that touches the footer and update it. This is probably the load-more adapter or list view code. A test should inflate the footer, bind it, and check that each renamed field is non-null and that it points to the expected view.